Several presenters and workers use unclear local names: `kv` for a `SiteSourcesInfo` site, `ket`, `vo`, `b`, `p`, `sp`, and a capitalised `SiteTitle`. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `indexSites` of SiteInfoPresenter, the loop variable over `sites` is called `kv`, but each element is a `SiteSourcesInfo`, not a `Kv`. A reader can mistake it for the key-value type used all over the project. The loop puts each entry into `sitesByName` by name, and into `sitesByParseName` only when `getParseName()` is non-empty. It then sets the site's flag in `siteFlags` to true. The same kind of naming shows up in the related files: `ket` in `findSourceByFormat`, `SiteTitle` starting with a capital, `vo` for a script result, `b` for the WebWorker block decision, and `p` and `sp` in the X5 URL handling.

The fix is a plain rename to `site`, `source`, `siteTitle`, `scriptResult`, `block`, `domainPattern` and `urlParts`. I am not restructuring anything. Every use inside each scope has to change together, or the code won't compile. All of these are locals, plus one private field, so nothing outside their own files should be affected. No new test is needed. Existing behaviour, such as skipping empty parse names during indexing, stays the same.